When the video detail page is opened through its route with only a content id and content type, and no list item passed along, it crashes once the detail comes back instead of showing the video. It should display the server's detail for that id, title included.

Right now handleNewsDetailResult copies channelName from newsItem using !!. That means the page only works when it was launched with a "newsItemBean" extra. A routed launch carrying just "contentId" and "contentType" still asks for the detail, but the render then throws on the null newsItem before the title is set. I don't want to invent a substitute item or force every caller to send a bean. The detail response already carries its own channelName, so I'll override it only when a list item is present and otherwise keep the server's value. Other uses of newsItem!! in this activity probably need a look too, because a routed launch may hit them later.

The test starts the hosted logic service and builds VideoDetailActivity with only contentId "3002" and contentType 4. It then waits until tvTitle is non-empty and expects "非遗手艺人：竹编里的匠心". That pins down that the render finishes and uses the server's detail without crashing.